Several screens still cast the results of view lookups and list reads, for example the toolbar and banner ad view in the browse screen. These casts are redundant and add noise and lint warnings. Drop them without changing how any screen behaves.

In BrowseActivity the toolbar is fetched with a cast to Toolbar, and the banner ad view with a cast to AdView. findViewById is probably generic with an inferred return type in the framework and support library this project builds against. If so, the target type of the assignment already fixes the view type and the explicit casts do nothing. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup goes through the other screens. In AboutActivity that means the TextView and Button lookups. In ContactFragment it means the ContactItem casts on adapter.getItems(). That fragment change only compiles if getItems() already returns a typed list of ContactItem, so I still need to check that.

Behavior should stay the same. The casts were checked at run time, while the inferred generic call still casts implicitly where the value is assigned. So a view of the wrong type would still fail at that assignment. Nothing in the toolbar setup, the up-button handling or the ad-loading logic changes. There is no new behavior to test. A clean build, with the screens still opening and showing the toolbar and banner as before, is the check that matters.